The settlement statement test (J56) only checks that the seller can get from the statement to the lists of orders waiting for settlement and orders still in transaction. It builds the statement screen directly from a bare intent, so it never checks how the home actually opens it. It also never checks the figures the statement shows. The test should open the statement the way the seller does, from the home's 结算报表 entry. It should then check the amounts for waiting, settled, in transaction, total sales, order count and royalty, so that wrong numbers or a broken entry are caught.

The test logs in as the seller and sets up two orders through StandInOrders. One order is received by the buyer and waits for settlement. The other is placed and is still in transaction. The test then builds SettlementStatementActivity from a plain Intent made with RuntimeEnvironment. From there it taps the waiting and in-transaction rows and checks the order lists they open. Nothing checks the summary figures on the statement itself, and nothing checks that the home's entry reaches this screen with the extras it really passes.

The statement probably gets its figures from what the home hands it, or from the backend in the context of that launch. If so, a bare intent gives a screen that isn't the one the seller sees. So I want the intent the home actually starts. I'll build WholesalerActivity and take the "tab1" fragment's view. I'll wait until the store name "大海批发部" shows in person_username, let the remaining async work settle, and then tap iv_jump_settment. I'll capture the started intent and assert that it targets SettlementStatementActivity. Then I'll build the statement from that same intent. I don't want to copy the home's extras by hand into a hand-made intent, because that would drift from the real code.

The home screen listens on the app-wide event bus until it is destroyed. If it is left alive, it could react to events later in this test or leak into other tests. So I'll drive it through pause, stop and destroy in a finally block, so cleanup happens even when an assertion fails. The statement is built from the captured intent before the finally block runs, so destroying the home doesn't affect it.

For the figures to mean anything, all three buckets need distinct amounts. I'll add a third order, received for p1001, and record it in SettlementBook as a settlement request that is marked SETTLED. Then waiting, settled and in-transaction each map to exactly one order. I'll assert that tv_wait_settlement, tv_has_settlement and tv_transaction_in equal StandInOrders.money of the matching order's amount. I'll assert that tv_total_sale_money equals the sum of all three, and that tv_order_num reads "3". The seller here earns no royalty, so tv_total_royalty should read "0.00". One edge case matters: the settled order has to stay out of the waiting figure and still count toward the total. With three different products and quantities, adding it to the wrong bucket would show up as a mismatch.

The existing list checks keep working with this setup, so I expect no change there. The settled order isn't received-and-waiting and isn't in transaction, so each list should still hold the one order it held before. Still, the rows assertions should be looked at once against how SettlementBook marks settled orders. I'll add a small text(activity, id) helper for reading TextViews. The test already uses a view-based text for the list rows, so the new helper is overloaded by argument type. The RuntimeEnvironment import is no longer needed. I need imports for View, Collections, ActivityController, SettlementBook and WholesalerActivity.

The class comment should now say that the seller opens the statement from the home and that it shows the figures of the sold orders, along with the two lists it opens. The test should pin down the real navigation path from the home, every summary figure, and the fact that the home activity is torn down afterwards.